When an existing pre-depository package is opened for editing, the name field shows the depository bank's name, not the package's own name. If the user saves without touching it, the bank name is sent back as the package name and overwrites the real one. The edit screen should start with the package's current name, so that saving unchanged keeps it. The test should cover this round trip.

Right now EditPreDepositoryInfoActivity fills nameEt from preDepositoryInfo.getDepDeptIdName(). A comment next to that line admits the field is submitted as "pkgName". So the field is loaded from one property and saved to another. The other fields (grade, amount, rate) are each loaded from the property they belong to. Only the name is off. The fix is to load nameEt from getPkgName(). I am not keeping the bank name as a fallback, because that mismatch is the bug. The stale comment goes too. If pkgName is null in a bean, the field will probably start empty. Save validation then asks for a name, which is better than quietly saving the bank's name.

The existing test packageInfoIsEditedAndSaved builds a bean with no pkgName or depDeptIdName. It clicks save, expects the "请输入预存托标票名称" toast, then types "二号包". I'll give the bean distinct values for pkgName and depDeptIdName, so a mix-up shows up in the posted body. For the empty-name case, I clear name_et by hand before saving and check the same toast. Then I open the activity again with the same bean and save without edits. The test should pin down that the save finishes with "保存成功", and that the POST to updatePkgTicketFileByTicketId contains "pkgName":"甲号预存托包", not the bank name.